The legacy serial screen needs its info tab, but the info fragment can only be given a movie detail directly, and it has no way to be built for a serial. The tab should show the serial's cached description and details, the same as for a movie.

Today InfoFragment only has a public movieDetail field that the caller has to fill in before the view is made. SerialActivity works with the legacy Serial model, not a MovieDetail, so it has nothing to pass in. I'll add a factory taking a Serial, the same shape as EpisodesFragment and LikeFragment get. It keeps only the serial's id, not the detail. In onAttach, when movieDetail is still null and an id is set, it reads the detail from App.getRepository(context).getCachedMovieDetail. Reading at attach time, not at construction, matters because the cache may fill in between, and the repository needs a context anyway.

Edge cases: the cache can miss, so the detail stays null and the view code has to tolerate that; I should check that it does. A movieDetail set directly must not be overwritten, which the null check takes care of. The id lives in a plain field, not in arguments, so it is probably lost when the system re-creates the fragment. A test should check that a fragment made for a cached serial ends up with that serial's detail, and that one set up the existing way is left alone.